Turning off a push notification type in the app's settings does not stop it. A game start, game end, news, rating or general push still shows up for a type the user has switched off, just without a tap action, so the toggle only seems to make the notification do nothing when tapped. Users who switch a type off expect to stop receiving it. For a disabled type, the push should be dropped entirely and nothing should appear in the notification tray. Enabled types should work as they do today.

In the message handler, each case in the switch on `type` first checks its preference. For "jogoIni" and "jogoFim" that is the start or end toggle, for "noticias" the news toggle, and for "rate" and "geral" the "other" toggle. When the toggle is off, the case just breaks out of the switch, so `intent` stays null and the code after the switch probably still builds and posts a notification with no content intent. The game cases also break before their try block sets `notificationId` from `jogoId` + 1. So a disabled "jogoIni" for game 41 posts under ID 1 rather than 42, and it can replace some other notification that uses the default ID.

The simplest fix is to return from each of those disabled branches instead of breaking. That matches how the handler already drops messages with the wrong event or an empty type. I could instead set a flag and check it after the switch, but an early return inside each case keeps each check next to its toggle and adds no new state. I also need to reword the comment above the switch, which still says a disabled type is shown without a tap action.

The existing test turns the start toggle off, pushes "jogoIni" for event 235 with game 41, and expects nothing at ID 42 and a notification at ID 1 with a null content intent. It should now expect the notification manager to hold no notifications at all. The class description also needs updating so it lists switched-off types among the dropped cases.